The data-binding classes compare and notify variable ids as bare integer literals: 30 for model, 45 for oddsWin, 3 for concede, 42 for oddsDraw, 43 for oddsLose and 2 for adapter in the match-odds binding, with similar literals in the other bindings. These numbers only match the generated id table by coincidence of the current build. If any binding variable is added or renamed, the ids shift and setVariable and notifyPropertyChanged quietly go to the wrong property or reject valid calls. Each binding should use the generated id constants so the ids stay correct as the table changes.

In the match binding, setVariable checks variableId against hard-coded integers and casts the value to the matching setter's type. For example, 30 goes to setModel with a MatchItem, 45 to setOddsWin with a String, 3 to setConcede with a Float and 2 to setAdapter with ReleasePlanAdapter. Each setter sets a dirty bit, calls notifyPropertyChanged with the same literal and requests a rebind. The comment already says that each id must match the one its setter notifies, and nothing enforces that today except two copies of the same number.

The root issue is that these ids come from the generated BR class. BR assigns numbers by ordering the variable names across the whole module, so a new variable named something like "cover" would shift every id after it. When that happens, a literal 30 could land on a different name. Then either the wrong setter receives an object and throws ClassCastException, or setVariable returns false and the view never binds. Observers would also get notifications for the wrong property.

The fix is to import app.ui.password.BR and replace each literal with BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose and BR.adapter. Both the dispatch checks and the notifyPropertyChanged calls need the change, so a single name carries the meaning in both places. I could instead put local constants in each binding, but that just moves the drift. Another option is a comment that maps the numbers, but comments are already there and prove nothing. Referring to BR ties the code to the generator's output, so the compiler catches a renamed or removed variable.

The same pattern repeats across the other bindings, which use model, url, title, tips and playCode, and they need the same import and replacement. In LeftVsRightBinding there is also a bare check, 10 != variableId. I'm probably right that it corresponds to another BR entry, but I need to look up which name that is before touching it, and I won't guess. I also need to confirm that app.ui.password.BR is the module's BR and that it actually defines oddsWin, oddsDraw, oddsLose, concede and adapter. Otherwise the change won't compile. The cast behaviour stays as it is, so a null Float passed through setConcede still fails when unboxed, just as the comment warns. The dirty-bit values are also untouched.

A test should call setVariable with each BR constant and the correct value type, and assert that it returns true and that the right dirty bit gets set. It should also register an OnPropertyChangedCallback and check that each setter reports its own BR id. Finally, an id absent from the table should still make setVariable return false.